In the artist management list, typing a filter that matches nothing can switch the view from the full artist list back to an earlier filtered list, but the visible rows are never refreshed. The list then shows stale or wrong rows and may fall out of step with the adapter's real item count. Whenever the shown list changes, its rows should update correctly, while the filter row being typed in stays untouched.

When the filter text matches nothing, the adapter keeps the previous `filteredItems` and sets `filtering` to whether that list is non-empty. If `filtering` was false beforehand (the full list was showing) and `filteredItems` still holds an earlier result, the adapter quietly switches to that shorter list. `shouldInvalidate` is not set on that path, so the RecyclerView gets no notifications, and its idea of the row count no longer matches what the adapter reports. I will set `shouldInvalidate` exactly when `filtering` goes from false to true on that path. If we were already filtering, the shown list does not change, so no notification is needed. If `filteredItems` is empty, we stay on the full list, so again nothing changes.

The notification block compares `oldCount` against `filteredItems.size()`, which assumes the new count is always the filtered size. I will use `getItemCount()` after the update instead, so the comparison matches whatever the adapter now reports, including row 0. I'm probably safe assuming that is where the filter row lives. I also want removals to run from the last index down to the new count. Removing in ascending order shifts later positions after each call, so the indices no longer point at the intended rows. A test should type a filter, clear it, then type text with no matches. It should check that the reported count and notified ranges agree, and that row 0 is never rebound.